With two clock widgets on the home screen, removing one stops the other from updating. The remaining widget freezes on a stale time and alarm countdown until the app refreshes it some other way. Removing one widget should leave the others updating normally.

The method that ends with this block builds a broadcast PendingIntent from intentUpdate with request code 0 and then calls alarmManager.cancel on it without any condition. Every widget instance shares that single update alarm. So when this runs as a widget is removed, it also kills the repeating update for every other widget still placed. The fix is to check AppWidgetManager for the ids still registered under a ComponentName for WidgetClock, and to cancel only when none are left. The alternative would be a separate alarm per widget id. That would mean reworking the request codes and the scheduling, which is far more than the bug calls for.

One thing still needs a look: whether the removed id is already gone from getAppWidgetIds when this runs. If it isn't, a single last widget would never reach zero, and its cleanup would have to be handled somewhere else. A test should create two widgets, enable the provider, and send ACTION_APPWIDGET_DELETED for one id. It should then assert that exactly one ACTION_APPWIDGET_UPDATE alarm remains.